Prayer times come out wrong around the turn of a month: on a month's first day, maghrib jumps instead of moving by the small daily step it takes on either side. Times near month ends should follow smoothly, because the reminders fire on these times.

Core.calc takes a year, month and day and returns the day's times, with maghrib at index 3. The jump only at month boundaries suggests the day count it derives from the date probably goes wrong where one month hands over to the next. That could be a month-length table, a leap-year rule, or an off-by-one on the first day. I would rather fix that date-to-day step at its root than patch single dates, and I still need to find which part is at fault.

The test should not hard-code expected times. At 50° north and longitude 0, with zone 0 and the "eg" method, maghrib changes by minutes a day, so a boundary fault stands out. For the first of every month in 2024, the step to the next day should equal the step from the day before, within 0.005. Starting from 1 January crosses into 2023, and 2024 is a leap year, so 1 March checks the step out of 29 February.